When someone deletes the only alert on their account from the my alerts screen, the screen does not end up empty. The deleted alert can still appear in the list even though the empty message should be showing. A user who has just removed their last alert should see an empty list and the "no alerts" message, not a row for something that no longer exists. The alerts tests should cover this case: a fresh account with one alert that is then deleted, leaving my alerts empty.

In `MainAlertsActivity`, the refresh after a load fills the list when there are alerts. Otherwise, in the else branch, it only calls `displayEmptyListMessage()`. It never touches the list adapter in that branch, so the adapter built on the previous load stays attached. Deleting the last alert reloads the screen into that else branch, and the old adapter, which still holds the deleted row, keeps rendering it. The user sees the empty message while a stale row remains in the list, or the empty view never takes over at all.

The fix is to call `setListAdapter(null)` in the empty branch before showing the message. I could clear the existing adapter's data and notify it instead, but the code does not obviously keep a handle on that data, and each non-empty load probably sets a new adapter anyway. Dropping the adapter lets the list report no rows and keeps the empty case in one place. The non-empty branch keeps setting its adapter as it does now, so a later alert still shows up after the list was empty.

The test has to start from a known state. Accounts outlive a test in the running back end, so the test registers a fresh address built from `System.nanoTime()` through `RegisterUserWebService`. Creating `MainAlertsActivity` with no one logged in probably starts `LoginUserActivity`, so the test follows that started intent, types the credentials and logs in. It then adds one `StopReferenceAlert` for Buchanan Bus Station through `SetUpAlertWebService` and opens my alerts from the login screen. It asserts that exactly that one name is listed.

Next the test deletes that alert through the row's pop-up menu, idles, and asserts two things. The empty view must be `View.VISIBLE`, and `myRows` must return an empty list. Checking both catches the stale-adapter case, where the message can appear while the row lingers. I also extend the class comment to mention this scenario. This test goes into `JourneyAlertsTest` alongside the existing ten-alert limit test and reuses its helpers and those in `AlertAccountTest` and `JourneyDetailsTest`.